A comment in the frmCobranzasxVendedor test describes the instalment payments it seeds as "P9's ventas.pagos_cuota". That "P9" label is unclear to a reader and adds nothing. The comment should simply name the ventas.pagos_cuota table so the test's setup is easy to follow.

The test muestraLasCobranzasDelDiaDelClienteFiltrado inserts two payments into ventas.pagos_cuota against the cuentas_xcobrar row of sale 3, one dated today and one ten days back. Its leading comment says so, but it calls the table "P9's ventas.pagos_cuota". It is unclear what P9 refers to here. The insert itself uses 'P7' as a glosa value, which makes the stray P9 more confusing. Someone reading the test can't act on that tag, and it may point to something that no longer exists.

The fix is to drop the possessive and keep the rest of the comment as it is: sale 3's credit, ventas.pagos_cuota, today's payment and the one from ten days ago. The SQL and assertions stay exactly as they are, so behaviour doesn't change and no test needs adjusting. Other tests in the project probably carry similar phase labels in comments and could use the same cleanup. I'd check for that separately rather than assume it.